When an inbox message has no anchor tag, the plain link that gets pulled out of its content runs past the end of the address. It swallows Chinese text or full-width punctuation written straight after the URL, such as "，谢谢" or "。". The stored linkUrl then points to the wrong place. The link should stop exactly where the address ends.

Today InboxUtil takes the href of an a tag first. If there is none, it falls back to LINK_URL, which matches "http(s)://" and then any run of characters that are not whitespace, quotes or angle brackets. Chinese writing puts no space between a URL and the text after it. So full-width commas, periods and CJK characters all pass that negated class and get stuck onto the link. I'll keep the same exclusions but make the class positive. It should accept only visible ASCII (\p{Graph}, which in Java defaults to ASCII) minus the quote and angle-bracket characters, so the match stops at whitespace or any non-ASCII character. A longer list of full-width punctuation would have been the other option. I'm not taking it because it would never be complete. The cost is that links containing raw non-ASCII characters get cut short, but those should be percent-encoded anyway. The href path stays as it is.

The Javadoc comment needs updating to describe the new boundary. In the test I'll send bare links followed directly by "，谢谢" and by "。", with no space in the second case. Then I'll assert that the exact address is stored as linkUrl in the ext info.